The replay user-info popup dialog still goes through the CoreManager3 facade for every core lookup and client registration: adding and removing itself as a client, auth checks, profile and follow queries, and statistics reporting. Several neighbouring views and components in the live module are moving to the single CoreManager entry point at the same time. Having two entry points for the same services makes the code harder to follow and keeps CoreManager3 alive. The dialog should reach every core through CoreManager and behave exactly as it does today.

Right now the dialog imports com.garvato.core.CoreManager3 and uses it for all of its core access. It calls addClient in onCreate and removeClient in onDestroy, and fetches MobileLiveCore into liveManager. It uses getAuthCore for login state, user id, anonymous checks and the anonymous uid. It calls getCore for IAttentionFriendCore, StatisticApi, ProfileCore, UserCore, UserStateCore, AuthVerifyService and IArtistCore, and calls getUserManager once. UserInfoView, PersonalInfoPopupComponent and NobleSeatController are getting the same treatment. In their cases the CoreManager3 import is simply dropped because CoreManager is already imported or used, and calls like getAuthCore, getChannelCore, getChannelController and getCore now resolve on CoreManager.

The reason for the change is consistency, not a bug. I want one facade so that client registration and core lookup for this module go through a single place. Mixing the two here also risks registering a client with one manager and dispatching events from another. I should confirm that CoreManager's addClient and removeClient feed the same event bus the IAuthClient, IArtistClient and attention callbacks arrive on. If they don't, onQueryBookAnchorBatchResult and onSubscribeResultWithContext would stop firing.

I'm doing a straight one-for-one rename at every call site. I'm not introducing a local alias or caching more cores in fields the way liveManager is. Caching would change when cores are resolved, which is a change in behaviour, and the renamed call sites can be reviewed without any context. The method names used here (getAuthCore, getUserManager, getCore, addClient, removeClient) have to exist on CoreManager with the same signatures. For getAuthCore and getCore the neighbouring files already rely on that. getUserManager is probably also there, but I need to check it before compiling.

Some things deserve care. The ordering in onDestroy stays the same: removeClient runs before super.onDestroy, so no event reaches a destroyed fragment. The follow logic must keep its odd precedence in the visibility check, isAnonymous || mUid != 0 && mUid == userId, and I'm only touching the receiver of getUserId. The subscribe path only sets subscribeToken and followPending when entUserInfo is non-null, and the statistics report fires either way. I keep that untouched, along with the "1905" event codes.

I'll only remove the CoreManager3 import once nothing in the file refers to it. Afterwards I'll search the rest of the module for remaining CoreManager3 uses, since other files are being converted too. Whether the CoreManager3 class itself can then be deleted depends on callers outside this module.

A test should cover the lifecycle and the data calls. After onCreate the dialog is registered with CoreManager, and after onDestroy it is unregistered. initData for a logged-in, non-anonymous uid asks ProfileCore for the profile, with a fallback to requestProfile when nothing is cached. Tapping follow while logged in with a loaded profile calls subscribeWithContext and reports the "0001" statistic. onQueryBookAnchorBatchResult ignores a sendUid that is not the current user.